The LoadingWindow dialog and the activities' Handler subclasses use fully qualified framework names inline, such as android.view.Gravity and android.os.Message, when ordinary imported short names would do. This makes the code noisier and inconsistent with the rest of the codebase. Clean it up without changing behaviour.

In LoadingWindow the constructor builds a LinearLayout and calls setGravity with android.view.Gravity.CENTER_VERTICAL written out in full. Gravity is not imported, though Dialog, Context, LinearLayout, ProgressBar and TextView are. The same habit shows in the Welcome, Reg, Login and ForgetPwd activities, where each anonymous Handler overrides handleMessage(android.os.Message msg). It is purely cosmetic. The fully qualified form compiles, it just reads badly and is inconsistent.

Here I add an import of android.view.Gravity and use Gravity.CENTER_VERTICAL. The constant and the layout stay the same, so nothing observable changes. In the activities the parameter becomes Message. I still need to check that each of those files imports android.os.Message and no other Message class, or the override will fail to compile or bind to the wrong type. No test is needed beyond a clean build and the dialog still centring its content vertically.